The chat import writer doesn't match the Room entities it writes. It uses field names such as position, mimeType, relativePath, thumb, createdAt, streaming, tools and lastMessageAt, which the current schema doesn't have. Imported threads, messages and attachments need to persist against the schema as it is now.

ChatImportWriter builds AttachmentEntity, MessageEntity and the thread entity using the names position, mimeType, relativePath, thumb, createdAt, streaming, sources, tools and lastMessageAt. The schema created in ChatDatabase_Impl uses different columns. Attachments have idx, mime, path and thumbnail. Messages have timestamp and sourcesJson, with no streaming or tools column. Threads have timestamp. So the writer is out of step with the entity constructors, and it probably doesn't compile against them.

I'll rename the named arguments to the entity property names. That means idx, mime, path and thumbnail for attachments, timestamp and sourcesJson for messages, and timestamp for the thread. I'll drop streaming and tools, since nothing stores them. I'm not adding adapter fields, because the schema is the source of truth. Dropping those two arguments assumes the nullable columns that remain, such as generatingTimeMs, status and sentBeforeConfirmed, have constructor defaults, and that isE2EE is covered by the DEFAULT 0 column default or a matching entity default. I still need to check that in the entity classes.

A test should import a chat with images, then read it back through ChatDao. It should confirm that attachment idx order, mime, path and thumbnail round-trip, that message timestamps and sourcesJson persist, and that the thread's timestamp equals the last message time.